The floating action button's shadow and background code depends on our own local shape and ripple helpers (ShapeModel, TintedShapeDrawable, RippleColors). These duplicate what the Material Components library already provides, and the project already depends on that library. We want the shadow implementation, its shadow drawable and its border drawable to rely on the library's own shape, drawable and ripple-color types. That way there is one source of shape behaviour and less private code to maintain.

Today BaseShadowImpl holds the shape model as a ShapeModel and the shadow drawable as a TintedShapeDrawable. Its abstract createShadowDrawable returns that local type. setRippleColor passes colors through RippleColors.forRipple before tinting the ripple drawable. FloatingShadowImpl, ShadowDrawable and BorderDrawable all use the same local types, and updateBackground calls initializeWithContext on the shadow drawable. Material's MaterialShapeDrawable, ShapeAppearanceModel and RippleUtils.sanitizeRippleDrawableColor cover the same roles, so I am swapping the types in place rather than writing adapters. Adapters would keep the duplicate classes alive.

This is a type change across a hierarchy, so everything has to move together. The field types and the abstract return type in BaseShadowImpl change first. Then come FloatingShadowImpl's override and its locals, ShadowDrawable's superclass and constructor, and BorderDrawable's field and constructor. The context setup call becomes initializeElevationOverlay, the library's equivalent. Other code that reaches shapeAppearanceModel or shadowDrawable, and whoever sets the shape model, still needs a look, since those callers must now pass a ShapeAppearanceModel. The local shape and ripple packages can probably go once nothing imports them. A test should check that a FAB with a border builds the layered border-plus-shape inside a RippleDrawable. It should also check that setRippleColor updates the ripple color on both the RippleDrawable path and the fallback tint path.